The log lookup in LogRepository builds and releases its database query through short, opaque calls such as v_2.a, g and k. Nobody can tell what they do or check the argument order. The query code should read as the ordinary Room query API, matching the record DAOs, with behavior unchanged.

Today, when findByType misses the cache, LogRepository asks v_2.a for a query object, passing 1 and the SQL "SELECT * FROM LogRecord WHERE type = ?". It binds type.typeName with g(1, …), runs it through t_2.K and calls query.k() in the finally block. From how these calls are used, they are acquire, bindString and release on a Room query, with the count and the SQL swapped. So I switch to RoomSQLiteQuery.acquire(sql, 1), bindString and release, and I put the SQL first, as the record DAOs now do. Getting that order wrong would stop the code from compiling, so it needs care. release has to stay in the finally, after the cursor closes.

I leave database.b() and t_2.K as they are in this file for now. The DAOs now use assertNotSuspendingTransaction and DbQueryUtil.query, so this file probably needs the same treatment next. A test should check that an uncached type still loads its LogRecord rows and lands in the cache.